This click listener no longer builds against the current view model and bottom sheet classes. Their state (profileAdded on the view model; prefix, phoneNumber, location and qrCodeData on the sheet) is now reached through accessors rather than direct fields, and the password-change OTP job is now built from the view model alone. The listener needs to work with those classes again while keeping its existing click behaviour.

Right now the listener reads vm.profileAdded and the sheet's prefix, phoneNumber, location and qrCodeData as plain fields. It builds RequestChangePasswordOtp with the view model plus a trailing null, and launches it through launch$default, passing null for the start option and two trailing arguments: a bitmask of 2 that marks the start option as defaulted, and an unused null marker. Those members are probably no longer visible as fields, so every direct read has to go through its getter. The OTP job is now built from the view model alone.

For the launch I'd rather call launch directly with CoroutineStart.DEFAULT than keep the default-argument helper, because the start mode is then stated outright. The other click handlers and observers that launch jobs in a view model scope are moving the same way, so this keeps them consistent. The dispatcher stays Dispatchers.getIO() and the scope stays the view model scope.

The behaviour has to stay the same. profileAdded must still be set to true before the OTP coroutine is launched. A null location, or a null latitude or longitude, still falls back to 0.0. Location is read twice, once for each coordinate, and I'll keep it that way. An empty QR string still becomes null. Any other place that constructs RequestChangePasswordOtp still needs a look for the new constructor. A test should check that profileAdded is true when the job starts and that the job runs on the IO dispatcher. It should also check that a missing location gives 0.0 for both coordinates and that an empty QR code reaches the status view model as null.